The audio row in chat is only a bare play/pause button that the view creates in code. It ignores the audio chat layout the other chat views follow, and it gives no hint of how long a voice note or clip is. The row should be built from the shared audio chat layout so it looks like the rest of the app. Once playback starts, it should also show the track's length as minutes and seconds, so people can see how long the message runs.

Right now MediaPlayerView builds its own ImageView in the constructor, sets the play icon and click listener on it, and adds it to itself with wrap-content params. Nothing else is drawn, so there is no place to show a duration. The same move from hand-built views to view bindings is going on across the custom views, for example DragButton, GalleryPickerActivity and the page indicator. I want this row to follow that pattern too: inflate the audio_chat_view layout through its binding, attached to this LinearLayout, and take the play button from the binding.

Keeping the playButton field as the binding's button means toggle(), the icon swaps and stop() need no changes. The constructor still sets the play icon and the click listener in code. It still sets horizontal orientation as well, since the inflated layout is merged into this view or added as a child and either way lays out in a row. The layout has to supply both a play button and a duration view whose ids the binding turns into playButton and duration, so I still need to check the XML.

I set the duration in the prepared listener, because MediaPlayer only knows the length after prepare. getDuration can return -1 for streams where the length is unknown, so I clamp to zero before dividing, which gives 0:00 rather than a negative time. The format is minutes:seconds with two-digit seconds, using Locale.US so the digits stay ASCII on every device. A test should check that 83000 ms shows as 1:23, that a negative value shows 0:00, and that values under a minute pad correctly, for example 5000 ms as 0:05.